The default-PINs use case is registered in dependency injection under its concrete class, and the interface it implements doesn't fit the shared contract callers expect. Callers should resolve it through an abstract handler contract instead, keeping PIN fetching replaceable and testable.

Right now GetDefaultPinsUseCase implements GetDefaultOBPinsUseCase, and AppModule2 registers it with factory<GetDefaultPinsUseCase>. Anyone injecting it therefore depends on the concrete class. I'm introducing a small interface in app.data.async.state with attach(eventReporter: EventReporter) and a suspend invoke() that returns a PinOutcome. The use case implements it, and the module binds the factory to that interface. Its existing attach(reporter) override keeps its parameter name. Kotlin accepts that, though it may warn. TAG currently derives from the old interface's simple name. I'll point it at the new interface so it stays consistent, which means log lines will carry the interface name.

Any caller that still calls get<GetDefaultPinsUseCase>() or injects the concrete type will stop resolving, so every injection site needs a look. So do references to GetDefaultOBPinsUseCase elsewhere. A test should pin down that resolving the interface from Koin yields a GetDefaultPinsUseCase and that invoking it completes with a PinOutcome.